The logged-in test helper sits package-private in the product jobs test package, so only job tests there can log a merchant in and drive screens. Job tests in other packages need it too. It should live with the other session helpers and be usable from any test package.

Today LoggedIn is a package-private final class in xyz.renranex.jobs.product. Its helpers are package-private as well: logIn, products, open, intent, waitFor, idle, started, click and latestDialog. Every job test that uses it sits in that package and pulls these helpers in through static imports. It already leans on session.Merchant for device setup, the backend and waits, and its Javadoc says it is only for "the job tests of this package". Nothing outside the package can reach it, so a job test elsewhere would have to copy it.

I'll move it next to Merchant in xyz.renranex.session. The class and all of its helpers become public, the Merchant import goes away since they now share a package, and the Javadoc says "shared by the job tests". Making it public where it stands would leave a session helper sitting inside one job package. Every caller, including this notices/feedback test, then switches its static imports to session.LoggedIn. It also imports the class itself, probably for its direct LoggedIn.logIn() calls. Behaviour stays the same, so the existing tests passing unchanged is the check.